The CitySprint Amazon provider still imports its helpers from cryptic single-letter packages (oc, rc, z1, yc) and calls their old method names. Other providers are being moved over to the renamed helper packages and APIs, so this provider will stop compiling unless it follows. It should use the same helper packages and method names as the rest of the providers. Tracking-ID extraction from AmzTrackID links and parsing of the status table must keep working as they do now.

Right now this provider reads the AmzTrackID parameter with buildParamString. It parses the response with an HtmlScanner: it calls advanceTo("Table1"), then loops while hasNext is true. Each pass joins the lblDate and lblTime spans with a space, parses the result with DateParser.parseDateLocale using "dd MMM yyyy HH:mm:ss", and reads lblEvent as the status. The helpers are being reorganised into named packages (storage, helpers, parsing, tasks) with renamed methods. ColisPrive, AnPost and PostGR are already on the new names, so this file has to move too, or it will reference classes and methods that probably no longer exist.

This is a mechanical rename, not a rewrite. The imports become storage.TrackingNumbers, helpers.DateParser, parsing.HtmlScanner and tasks.ParseCallback. The calls map as follows: buildParamString becomes extractUrlParam, advanceTo becomes skipTo, hasNext becomes hasMore, extract becomes findBetween, and parseDateLocale becomes the two-argument DateParser.parse. The other providers use the same mappings. The markers, the format string, the trailing-space end tag " </span>" and the null location passed to addStatusParams all stay as they are, so the parsing behaviour should not change. One thing still needs a check: does the two-argument parse keep the default locale that parseDateLocale used? If it doesn't, month names like "Mar" could break. A test should feed in a small page with a Table1 row such as "05 Mar 2021" and "10:15:00" and check the parsed date and status. It should also check that extractUrlParam still pulls AmzTrackID out of a link.